In PhoneShakeDialog, several view references have names that do not match what they point at. The field that holds the "add friend" button (the btnAddFriend layout) is called tvChat, which suggests a chat TextView. The local that holds the tag RecyclerView is called tvTag, as if it were a TextView. Anyone reading follow() or the click handler has to look up the layout to learn what is being recolored or clicked. Please rename these references so each name says what the view is. The class doc should match the new names, and the dialog's behavior must not change.

PhoneShakeDialog keeps three lateinit view fields: tvChat as a ShapeConstraintLayout, ivAddFriend as an ImageView and tvAddFriend as a TextView. All three are assigned in onViewCreated. tvChat is found with R.id.btnAddFriend, so the field is really the add-friend button container, not a chat text view. follow() recolors it to cr_07C160 after a successful follow, and its click listener reads tvAddFriend's label to decide between opening ChatActivity and sending the follow request. The name "tvChat" points the wrong way twice: "tv" suggests a TextView, and "Chat" describes only what the button does after a follow. The tag list has the same problem. A lazy local called tvTag wraps a RecyclerView found by R.id.recyclerView.

The fix is a plain rename. I will rename the field to btnAddFriend so it matches its layout id and its two siblings, ivAddFriend and tvAddFriend. I will rename the local to rvTag. I considered naming the button after its second role, chat, but the button starts as "add friend" and the layout id already says btnAddFriend. Using the id keeps the findViewById call easy to read at a glance. The class KDoc lists the fields that follow() and the click handler depend on, so that sentence needs the new field name too. Otherwise the doc would name a field that no longer exists.

Every use of the button field has to change: the declaration, the assignment in onViewCreated, the shapeDrawableBuilder call in follow(), and the setOnClickListener call. Every use of the tag local has to change as well: the lazy declaration, the layoutManager assignment and the adapter assignment. Both are private or local, so nothing outside this class can refer to them. The compiler will flag any use I miss. Other files in the same cleanup rename identifiers on their own, such as the retry listener's constructor parameter and ForumDetailActivity.start's title argument. None of those touch this dialog.

The rename changes no behavior. The safe-call style on rvTag stays as it is. The non-null assertion on the findViewById result for btnAddFriend stays. The lateinit rule in the KDoc stays: follow() and the click handler still depend on onViewCreated having run first. Only the name changes.

No new test is needed, because the compiled behavior is the same. If a UI test exists for this dialog, it should still pass, and it should check three things. First, tapping the button before a follow sends the follow request. Second, after a successful follow the button turns green, shows the go-chat icon and reads shake_go. Third, tapping it again opens ChatActivity with the role's id and "2" and then dismisses the dialog. The tag RecyclerView should still show tags in one horizontal row.